Starting training from the trick overview screen hands the trick screen the full session object. The trick screen now expects a library-style plan that wraps the trick item. Opening a trick from the overview should follow the same plan-based path as opening it from the trick list.

Right now TrickOverviewFragment.startTraining passes screenArgs.session straight into navigationTarget.trickScreen, together with the return tags and a true flag. The trick list fragment is moving to build a TrickDetailsPlan.LibraryPlan from the trick when it calls trickScreen. So trickScreen probably now takes a plan, not a session, and the overview's call no longer matches. The overview is a library entry point as well, so the right plan here is LibraryPlan built from screenArgs.session.trickItem. I don't want to widen trickScreen to take a session as well, because that would keep two ways in. The summary fragment does the same thing with TrickPlan.LibraryPlan when it creates the evaluation screen.

The return tags and the trailing boolean stay unchanged. I still need to check whether trickScreen or the screens after it read anything from the session other than the trick item, such as progress or program context, since that would be lost now. A test should pin down that startTraining builds a trick screen whose plan is a LibraryPlan holding the session's trick item, and that both return tags are carried through.